On devices with no app that can open "market://" links, such as emulators or phones without a Play Store, tapping the Play Store button in the Harmony Express screen crashes the app. Tapping it there should not crash; the button can simply do nothing.

Right now the harmonyExpress_playStore case in onClick builds an ACTION_VIEW intent for the market details URI of com.example.expressapp and calls startActivity with no guard. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The cause is simply the missing handler, not a bad URI.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the button does nothing in that case. That means one new import. I could check resolveActivity first, but recent Android versions restrict package visibility, so that check can give false negatives unless queries are declared elsewhere; catching the exception avoids that. I'm deliberately not adding a web fallback or a toast, because the wanted outcome is only "no crash". A test should fire the click with no market handler present and check that nothing is thrown and no activity starts. It should also check that the intent still launches when a handler exists.